ExtendableSavedState is hard to read and maintain. It extends a class called a_2 and stores its per-key bundles in an h_2 map, then reads entries back through single-letter methods like i and m. Nobody can tell what the parent state class or the map type is without digging. The class should refer to its collaborators by their real, recognisable names, and its parcel format and behaviour should stay exactly as they are.

Right now ExtendableSavedState imports d0.a_2 as its superclass and androidx.collection.h_2 as the type of its public final states field. When it writes to a parcel, it pulls keys and values out of that map by index through i(i2) and m(i2). When it reads from a parcel, it builds an h_2 sized to the stored count and puts each key and bundle back. From how these are used, the parent is probably the AbsSavedState base that takes a Parcelable superstate, and the map is probably SimpleArrayMap, with i and m being keyAt and valueAt. Those names exist in androidx.customview.view and androidx.collection, so I can refer to them directly. I don't need to wrap or reimplement anything.

The work is a pure renaming. The parcel layout stays the same: the count, then the string array, then the typed Bundle array. The ClassLoaderCreator and the loop that rebuilds the map keep their logic. Because states is public, any caller that touches it through the old type or the old method names also has to move to SimpleArrayMap, and I still need to check those callers. Other classes are being renamed in the same sweep. A useful test writes a state with several keys to a Parcel, reads it back, and checks that the keys, the bundles and the superstate survive. It should also cover an empty map.